When I leave the buy-currency page through the drawer, its image slides stay behind in the activity's fragment manager. They should be torn down with the page. Stale slide fragments pile up and are restored with the wrong host.

Right now BuyCurrencyFragment builds its ImageSliderFragmentAdapter on getActivity().getSupportFragmentManager(). Every ImageSlideFragment the pager creates is therefore owned by the activity and not by the page that shows it. When the drawer replaces BuyCurrencyFragment with another page, the slide fragments stay registered with the activity. They also get restored after recreation with nothing to attach them to. The fix is to give the adapter getChildFragmentManager(), so the slides are nested under this fragment and are removed when it is. Keeping the activity manager and clearing the slides by hand in onDestroyView would be fragile and is easy to miss. The slide order and the dot count set by setImages do not change.

The same pattern probably exists on the other buy pages and in the currency pager, so they need the same switch, and I should check for any others. A test should open the buy page and then navigate away via the drawer. It should then assert that no ImageSlideFragment is left among the activity's support fragments.